Two things go wrong around header and footer view types. After a header has been removed, adding a new one can reuse a key that another header still holds, so that header is silently replaced. Separately, any inner view type at or above 100000 is rejected and falls back to 0, even when no header or footer uses that value. Headers should never overwrite each other, and inner types should be refused only when they truly collide.

In `addHeaderView`, the key is `BASE_ITEM_TYPE_HEADER + headerViews.size()`. That only works if no header is taken out while later ones stay. If some earlier header leaves the sparse array while later ones stay, the size drops below the highest key. The next computed key can then equal a key still in use, and `put` overwrites that view. I'll take the larger of the current formula and one past the largest existing key. `SparseArray` keeps its keys sorted, so `keyAt(size - 1)` is the largest. The current formula stays as a floor, so a fresh adapter still gives the third header 100002, as the comment describes. An empty array falls back to the base value.

In `getItemViewType`, the `require(viewType < BASE_ITEM_TYPE_HEADER)` guard is stricter than needed. The real hazard is an inner type equal to a live header or footer key. So I'll check both `headerViews` and `footerViews` for that exact value. The existing catch still logs a failure and returns 0.

Tests should cover three cases. First, add three headers, take one out by whatever removal path the class offers, add another, and confirm all remaining header views survive with distinct keys. Second, an inner type of 100000 or more that matches no header or footer key should come back unchanged. Third, an inner type equal to a header key should still yield 0.